The invite code screen still calls the QR helper by a name that no longer matches the rest of the ongoing naming cleanup, so it falls out of step with the codebase. It should keep building the same QR image from the Android download link under the helper's current name.

Right now, once the invite response arrives and the code state is already set, the fragment returns early if `getDownload_link_android()` is empty. Otherwise it asks `QrCodeGenerator` for a square bitmap of `conSize` by `conSize`, stores it in `mQrCodeBitmap` and puts it on `code_iv`. A `WriterException` is caught and printed. The only thing that needs to change is the method name: the helper's generation method is now `createQrCode`, in line with the other renames going through the project, such as `IndexClickListener`, `GiftViewHolder` and `WishGiftViewHolder`. I could keep a `generateQrCode` alias on the helper, but two names for one operation would defeat the point of the cleanup, so I am updating the caller instead.

The arguments and the surrounding flow stay the same. The empty-link early return still leaves the code visible without an image. I still need to check that `createQrCode` declares `WriterException`, otherwise the catch block will not compile. Other callers of the old name probably need the same update, so I should search for them. A test should confirm that a non-empty link puts a bitmap on `code_iv` and an empty link leaves it without an image.